Across the callback classes in app.callbacks, many click, back and result handlers begin by reading a static field from an activity, such as MainActivity.DEFAULT_MODE, SatelliteFinder.zeroFlag or StartActivity.initialState, into a local variable that is never used. These reads add noise, make a reader wonder whether the value matters, and tie simple dialog-closing classes to activity classes for no reason. The handlers should keep exactly their current behaviour without these dead reads. The classes should not depend on activities they never actually use.

In DialogDismissListener, onClick switches on action. Every branch except case 5 first copies a static into a local (mode, flag or state) that nothing reads. It then runs Intrinsics.checkNotNullParameter on the dialog under a per-case label and calls cancel() or dismiss(). The same dead pattern appears in BackInvokedHandler, ConsumerAdapter, UpdateDialogClickListener, ConsentResultHandler, PermissionButtonClickListener, LocationUpdateCallback, SatelliteResultCallback and PermissionDialogListener. The reads affect nothing visible. At most, reading a static field can force its class to initialize, which is a subtle and unwanted coupling in a dialog callback. I'll check that those fields are plain constants or defaults and that no handler relies on the read to trigger class loading.

The fix is to delete the dead locals and not rename or repurpose them. In DialogDismissListener that also leaves the imports of MainActivity, SatelliteFinder and StartActivity unused, so they go too. The file then depends only on View, AlertDialog and Intrinsics. The comment on case 5 that singles it out for reading no static field stops being true of the difference, so it should go. Per-case null-check labels and the cancel/dismiss choice per branch stay exactly as they are. Files that still use MainActivity elsewhere, such as LocationUpdateCallback writing latitude and longitude, keep their imports. I still need a look at the remaining changed files.

A test should cover each action value, including default. It should check that the right method, cancel or dismiss, is called and that a null dialog still fails under that case's label.